FilterBottomSheet inflates its filter_sheet layout through a DataBinder helper rather than the framework data-binding entry point, and other views use this helper or BindingInflater the same way. The sheet should inflate through the standard Android data-binding API so every view uses one consistent inflation path.

Right now FilterBottomSheet builds a FilterVm over its own copy of the filter data. It inflates R.layout.filter_sheet through DataBinder.inflate with no parent and attachToParent false, sets the FilterVm on variable id 170 and uses the root as the dialog content. DataBinder is a non-standard name for what is really the framework's inflate call, and elsewhere the same role is played by BindingInflater. Because of that, inflation goes through wrappers that are not the framework API.

My fix is to call android.databinding.DataBindingUtil.inflate directly with the same arguments and add its import. I'm not adding a shared helper, because the framework call already takes exactly these parameters. Behavior should not change: there is still no parent, the binding is not attached, and the same variable is set. The sibling views (TeamCardView, LineupStatusView, PlayerTypeSummary, TeamCompareItemView, PlayerSelectionView, PrizeRowsView) change in the same way, and so does ToggleItemAdapter's getBinding. The check worth pinning down is that the sheet's root binding still receives filterVm.